In the user screen's list adapter, `handleView` and the per-row helpers take an integer parameter called `type`. The value is really the list position used to index `mDatas`, while the row's actual type is `dataHolder.mType`. The method's doc comment already warns about this, but the name still invites people to mix up position and type. Please rename the parameter so it matches what it holds, with no change in behavior.

Right now `handleView(int type, View view, ViewGroup parent)` looks up `mDatas.get(type)` and switches on `dataHolder.mType` to choose `handleHeader`, `handleLabel`, `handleIconLabel` or `handleDivider`. It then passes that same `type` integer on to each one. So the parameter is a position, and the real type comes from the holder. The comment above the method has to explain this because the name says otherwise. Anyone adding logic to those helpers (they are empty bodies for now) would probably read `type` as the row kind and compare it against 0–3 by mistake.

The fix is to rename the parameter to `position` in `handleView` and in all four private helpers, and to update the `mDatas.get` call and the four call sites to match. Parameter names are not part of the Java signature, so whatever calls `handleView` keeps compiling unchanged. I'll still look at that caller to confirm it passes a position and not a view type. The comment can stay, though it becomes mostly redundant. There is no behavior to test. A build and a quick check that each row still renders through the same branch is enough.